AdRefreshScheduler refers to AppState by its full package path, com.torreno.loyalty.tools.memory.AppState, at every call site. This makes the scheduling code noisy and harder to read than the rest of the codebase. It should refer to AppState by its simple name, with unchanged behaviour.

Right now AdRefreshScheduler spells out com.torreno.loyalty.tools.memory.AppState in three places. The config fetch callback stores a non-null config through it. The ad fetch onSuccess stores result.getIntel() as the ads. The shutdown timer is delayed by getAutoDivideMillis(). Nothing is wrong functionally. The qualified names are just clutter, and AdStatsStore does the same, so I'm tidying both. I'll switch each call to plain AppState.getInstance() and make sure AppState is imported. I need to check that no other class named AppState is already imported or nested here, because that would make the simple name resolve to the wrong class.

The logic stays exactly as it is. A null config still only re-arms the 30-minute timer and keeps the stored config. The ad refresh still reschedules at 60 minutes. Since this is a naming-only cleanup, compiling is the main check. A test of the config callback that passes null, then a real config, should behave the same as before.